The command-line driver for the app (AppRun) can tap, type, swipe, scroll, go back, start screens and wait. It cannot make anything happen from outside the device. So there is no way to see how the app reacts when another member sends the signed-in user a private chat message, or when the same account connects to the chat from another device. Both are common real situations, and the driver should be able to trigger them on demand. A message should name the sender by member name or id and may carry text. The screen should then be printed as usual.

Today the command loop in AppRun reads one command per line, dispatches it through a switch to screen, tap, type, swipe, scroll, back, start, wait and quit, and prints the screen after each one. Every command acts on the device as a local user would. Nothing stands in for the other side of the chat. I want two new cases. "message <member> [text]" passes w[1] and, if present, w[2], defaulting to an empty string. "elsewhere" takes no arguments. I also update the class comment so it lists them.

For a message I look up the sender in the backend's "users" records by member_name first and then by member_id. If neither matches, I throw an IllegalArgumentException naming the member. I build a TextMessage and attach a UserInfo carrying the sender's id and name, so the conversation shows who wrote it. Then I hand it to RongIMClient.deliver as a PRIVATE conversation from that member to the signed-in user. Using the backend records, rather than free-form ids, keeps senders consistent with what the app fetches for profiles.

For "elsewhere", I mint a fresh token with Backend.newToken, record it in Backend.rongTokens against the signed-in user, register it with RongIMClient, and call connectElsewhere. This mirrors how a second device would really get a token from the backend. Both commands need the current user, so I add a signedIn helper that reads CommonUtils.getUserId and throws an IllegalStateException when no one is signed in. Each command ends with settle() so the screen reflects the result before it prints.

A test should check several things. A message from a known name shows up in the conversation list with that sender. An unknown member produces the error. Running "elsewhere" while signed in leads the app into its kicked-offline handling.